The share dialog keeps its three arguments (the HwxShare payload, the object id and the share type) under constants called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Those names say nothing about what each argument holds, so it is easy to mix them up when reading or editing the code that packs and unpacks them. The constants should have names that describe their contents. The stored key strings must stay as they are, so existing arguments keep working.

Right now newInstance puts the HwxShare as a parcelable under ARG_PARAM1, the objectId as a string under ARG_PARAM2 and the shareType as a string under ARG_PARAM3. onCreate reads them back with the same three constants. The behaviour is fine. The problem is the names: the only way to know which slot holds what is to read both methods side by side. The same leftover template naming shows up in several other fragments, and I'm giving them descriptive names in the same pass. This dialog should match them.

I'll rename only the Java constants and keep the values "param1", "param2" and "param3". That way nothing changes at runtime. A fragment restored from saved state still holds its arguments under the old keys, and it must still find them. Changing the strings would gain nothing and would add that risk. Because the constants are private, only newInstance and onCreate use them. I should still do a quick search to confirm that no other place in the project builds this dialog's Bundle by hand with the literal key strings. A useful test builds the dialog with newInstance, runs it through onCreate, and checks that hwxShare, objectId and shareType come back unchanged. It should also check that a fragment with no arguments leaves them unset.